The PDF asset XML writes the two boolean flags, double-page mode on the first page and search enabled, as 1 or 0. Every other boolean in the same record, such as paid_product, is written as true or false. The two flags should use true or false too, so anything reading the XML can treat all boolean fields the same way.

In appendAsset, most fields go into CDATA by string concatenation. For a boolean getter like isPaidProduct() that yields "true" or "false". The two exceptions are isDouble_page_mode_on_first_page() and isSearch_enabled(), which go through a ternary mapping to 1 or 0. The doc comment records this special case. So one PDF element mixes two boolean encodings, and a reader has to know which field uses which. The simplest fix is to drop the ternaries and concatenate the boolean directly, as paid_product already does. I keep these two elements outside CDATA as they are now, since "true" and "false" need no escaping. I also change the comment to say booleans are written as true or false.

Anything that currently parses these two elements as integers will break. Where this XML is consumed still needs a look, and any reader there should be changed to accept true/false. A test should build a LannelorPDF with each flag set, then with each cleared, and check that double_page_mode_on_first_page and search_enabled come out as "true" and "false". It should also confirm that paid_product and the other elements are written as before.